When a WeChat payment returns, the result is pushed straight into the game-facing pay listener, and cleanup goes through a pay manager. Results should first go back to the payment screen, which reports to the game and manages its own state. The WeChat result receiver should then be unregistered from the activity.

Today `WeiXinPayResultCallback.onPayResult` looks at the error code. It calls `payImpl.payListener.paySuccess()` for 0. It calls `payAlert` with a fixed signature-error message for -1 and with `extra` for -3. Then it always calls `payImpl.payManager.release(activity)`. Now that `ChargeActivity` implements `ChargeViewListener` and is passed into `WeiXinPayImpl` by `PayTask`, results should go to that view listener. The activity can then decide how to show them and how to forward them through `PayApiImpl.callBack`. So the calls switch to `payImpl.payCallback`. Cleanup becomes `payImpl.receiver.unregister(activity)`, which ties it to the receiver the pay impl registered.

Other error codes still fall through the switch without notifying anyone, so I am keeping that behaviour as it is. `WeiXinPayImpl` needs `payCallback` and `receiver` fields to be visible here. A test should check that each of codes 0, -1 and -3 reaches the matching view-listener method. It should also check that the receiver is unregistered for every code, including ones the switch does not handle.